The default design's categories page shows nothing: its view model has no way to fetch the store's categories. The page should load and show them, Offers first, with taps that open a category or unfold its subcategories. The fetched list should also be kept for the side menu.

Right now CategoriesViewModel is an empty BaseViewModel. It holds storeDataRepository, analyticsRepository, settingsManager and categoriesDataStore, but it never uses them, so the fragment has nothing to ask for. I am adding a getCategories call that passes storeDataRepository.observeCategories(false) through handleRequest. Going through handleRequest keeps loading and error handling the same as on other screens. On success, it launches a coroutine in viewModelScope to write the list through categoriesDataStore.saveCategories, because that write is a suspend function, and then calls setState.

The success value arrives untyped. I cast it to ResponseListModel<StoreCategory> and suppress the unchecked warning. That cast holds only because CategoriesResponseType now parses into ResponseListModel. ProductsCategoryFragment's showCategory also has to switch from ResponseModel, or it will stop finding categories. The fragment calls getCategories only when the state is still null, so a rotation does not fetch again. A test should check that a successful response both reaches the state and is saved. It should also check that a null data list is saved as null, which later reads back as null.